Our emoji handling code still refers to three emoji2 library types by short, meaningless names: the callback interface (q_2), the per-emoji metadata (y) and the span class (z_2). Anyone reading MultiHandler or DispatchHolder cannot tell what these callbacks receive or produce. We want these types to carry descriptive names that say what they are, consistently across every class and test that uses them, with no change in behaviour.

Today MultiHandler implements q_2, and its n(CharSequence, int, int, y) callback does two things. If metadata.c has the 4 bit set, it returns true and adds no span. Otherwise it lazily wraps the text in a b0_2 and calls setSpan with a new z_2(metadata) from start to end, using flag 33. DispatchHolder implements the same interface with a matching n signature, and DispatchHolderTest builds a y directly. The only problem is naming. These short names hide that q_2 is the per-emoji processing callback, y is the rasterizer/metadata object, and z_2 is the typeface span.

I am renaming the library types themselves to EmojiProcessCallback, TypefaceEmojiRasterizer and TypefaceEmojiSpan. I am not adding local aliases or wrappers. That way each user picks up the same names at once, and imports stay direct. Method names such as n and fields such as c stay as they are, because renaming them would affect every implementer and caller. I leave b0_2 and o_2 alone for now. The logic inside n does not change at all, including the bit check and the span flag.

Along with this, the declarations in the emoji2 package must be renamed. Every other implementer or import of q_2, y or z_2 elsewhere in the project probably needs updating too, and I should search for these. DispatchHolderTest moves to TypefaceEmojiRasterizer. Its existing assertions still pin the behaviour: a non-matching emoji returns true and leaves c at 11. A test for MultiHandler could also check that c with bit 4 set yields no span, and that otherwise a TypefaceEmojiSpan covers the range.